When a user is on a task screen and presses Home or Recent Apps, nothing happens. For those reasons, the app should start its reminder service, named with the task's app, so the user is nudged back to finish. Which reasons count comes from the login's HomeKey list, so the power menu or similar dialogs should not trigger it. Separately, when the home page adds a download, the reminder service should start with that app's name. Today neither happens, and users lose track of tasks they left.

Right now the home controller handles the page's messages, pushes, the update check and leaving the app. It knows nothing about system dialogs closing, and its message switch has no case for a download the page has just added. The login reply already carries a HomeKey list of reasons. I want Home and Recent Apps to count, but not something like "globalactions". Nothing reads that list yet. The task screens already listen on the MessageDispatcher. So the simplest route is for the home controller to watch ACTION_CLOSE_SYSTEM_DIALOGS and, when the intent's "reason" extra is in HomeKey, send message 22222 for the task screens to act on. The other choice is for each task screen to register its own receiver, but that repeats the setup in every screen. The home activity lives across all of them, so one receiver there is enough.

I register the receiver where the controller adds itself as a listener. I guard it with a null check so a second ready call does not register twice. It is unregistered and cleared in exitApp next to removeListener, so it does not leak. In onReceive I check that HomeKey is non-null before calling contains. A missing reason extra just doesn't match, unless the list itself holds a null, which I should probably confirm. GlobalState.loginInfo being null when the broadcast arrives is worth a look too. For the download, case 33333 calls AppUtils.startFrontService with type 1 and the extras turned to a string. I need to check that the page sends the app name there.

Tests should pin down these behaviours. On a task screen, a "globalactions" close starts no service. A "homekey" close starts FrontService with the right appName, and giving up the task stops it. A page download starts the reminder with the app name, and the task-stop call stops it.